The screening-questionnaire action that records an answer is typed against opaque names like l1.s_2, b1.m1_2, b1.g1_2, n6.a_2 and a6.p_2. Nobody reading it can tell that these are the answer list, the step counter, the result holder and a no-argument callback. The neighbouring screen classes are being moved to the real Compose and Kotlin types. This class should match them so the screens read consistently and the code stays maintainable, with no change to how answers are scored.

ScoreRecordAction is a no-argument callback. When the user picks an answer, it either overwrites the answer at the current step or appends it. It then moves step forward or, after the last question, sums the answers into a result. Its fields and its interface carry unclear names. From how they are used, and from the sibling classes ScreeningTypeItem and ScreeningFormContent, which build the same values, I can map them. l1.s_2 is the SnapshotStateList of answers. b1.m1_2 is the MutableIntState step, read with h() and written with i(). b1.g1_2 is the MutableState result. n6.a_2 is Function0, and the returned a6.p_2.a is Unit.

I am only retyping. The method bodies still call h() and i() on step, and I keep those calls as they are and do not rename them. Those names are probably what these types expose in this build, so I should check that they resolve against MutableIntState. The class will implement Function0 and return kotlin.Unit.INSTANCE. It has to stay a raw Function0, with raw SnapshotStateList and MutableState fields, so callers that pass it as a generic lambda still compile. Every place that constructs ScoreRecordAction needs a look to confirm it passes the newly named types. A test should check three things: a revisited step overwrites its answer rather than appending, step advances by one, and the final answer produces the same summed result as before.